The chapter strip and verse list on the reading screen are built with layout managers that are never handed a context. The lookup of the application context happens just before each one, but the result is thrown away. The same pattern appears on the other list screens. Every list should get a properly built layout manager, so that rendering is dependable.

Right now the reading fragment calls mainActivity.getApplicationContext() as a bare statement and discards the result. It then builds the chapters manager with new LinearLayoutManager(0) and the verses manager with new GridLayoutManager(1). Neither constructor receives the context the line above fetched. The fix is to pass it in. The chapters strip uses LinearLayoutManager(context, 0, false), which keeps orientation 0 (horizontal) and makes the no-reverse choice explicit. The verses grid uses GridLayoutManager(context, 1), which keeps the single column. The dangling call then becomes the argument instead of being a separate no-op. The later code stays as it is, including the write to linearLayoutManager.x for chapterId - 1 and handing versesLayoutManager to VerseAdapter.

The same broken construction appears in the chapter, verse, search, number view holder, book list and verse list screens. I'll switch each to the context-taking form and keep its column count (5, 1 or 2). A test should open the reading screen and check that the chapter strip scrolls horizontally and lands on the current chapter, with the verses shown in one column.